The pager fragments and the main activity call helpers through unclear, fully qualified names like b.h.f.a_2.a and c.b.a.b.c.p.d_2.a to get theme colours and build alert dialogs. Nobody can tell what those calls do without digging. The code should instead use the standard AndroidX colour lookup and the app's own named dialog builder, so these screens read clearly and stay maintainable. Behaviour should not change.

In this drug pager fragment, onCreateView colours the PagerTabStrip indicator and text with colorPrimaryDark through b.h.f.a_2.a(getActivity(), ...). Later, when the notification's drug is null, it clears the payload and builds a WARNING "Notifica" alert through c.b.a.b.c.p.d_2.a. Both names are unclear. Judging by the arguments, the first is probably a context-and-resource-id colour lookup, which is what ContextCompat.getColor does. The second probably builds an AlertDialog from a type, title, message, button label and listener. I'll use ContextCompat.getColor and DialogBuilder.createAlertDialog, and import androidx.core.content.ContextCompat and app.dialog.DialogBuilder. Swapping in the readable names keeps the logic as it is: the getActivity() null guard, the payload reset and the show() call all stay.

The same cleanup touches ActivitiesPagerFragment, VitalParametersPagerFragment, SurveyListFragment (whose divider becomes DividerItemDecoration) and MainActivity. There, the confirm-style exit dialog goes through DialogBuilder.createConfirmDialog and the logout steps move into their own method. I still need to check that DialogBuilder.createAlertDialog returns an AlertDialog, so that chaining show() compiles, and that it accepts these argument types. A test should pin down that the tab strip ends up with the colorPrimaryDark value. It should also check that a notification with no matching drug clears the payload and shows one warning dialog with the notificationid_not_found message.